On the "my shops" list, tapping delete on one row and then on another before the first server answer comes back removes the wrong shop from the list. Each delete, once confirmed, drops whatever row now sits at the position it was tapped at, so a shop that is still there disappears and a deleted one may remain. Each confirmed delete should remove exactly the shop the user tapped, however many rows have gone in the meantime.

Today delShop only keeps the tapped position. When the server replies with code 0, onNext calls myShopAdapter.remove(positon), and if the data is then empty it sets emptyView. If another row at or above that position has gone by then, the index is stale and the adapter drops the wrong row. I'll read the MyShopBean at that position when delShop is called. On success I look it up again with indexOf and remove it only if it is still in the list (at >= 0), so a row that has already gone is not touched. I considered shifting the stored index by the number of removals in between, but that needs shared counters and breaks if the list reloads. indexOf probably compares by reference unless MyShopBean overrides equals, which is fine because the same object is still in the adapter. The emptyView check stays as it is.

The test in ShopTest has to pin down the overlap. It taps delete on row 0 and waits, for up to 5000 ms, until joined(1) turns null. The main looper is still paused at that point, so the first reply has not been applied yet. Then it taps delete on row 1 and waits for ten names to remain. It checks the snackbar text "删除成功", that joined(1) and joined(10) are both null, that "分店1" is now first, and that opening the first row passes shop id "11". The method needs throws InterruptedException for the sleep loop.